Our activities extend a shared base class named BaseActivity2. The "2" says nothing about its role, and it reads like a leftover duplicate. We want the base class to have a clear, descriptive name, so anyone reading an activity understands what it inherits from, and every screen should compile against that name.

RechargeAndReserveOKActivity extends BaseActivity2 and imports it from the shared package. So do many other screens, in both Java and Kotlin: MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and more. The name is unclear, so I'm renaming the class to AppBaseActivity. This is only a rename. Nothing in how an activity behaves should change. Each subclass just swaps its import and its extends or supertype clause.

I could keep BaseActivity2 as a deprecated alias that points to the new class. That would leave two names for one concept, though, and the point is to remove the confusing one. So I'll update every subclass directly. For Kotlin subclasses the constructor call becomes AppBaseActivity(); for Java ones it stays a plain extends. After the change I need to search for any remaining reference to BaseActivity2 in code, manifests, ProGuard rules or reflection strings, since some of those are probably outside the files I've touched. No new test is needed. A clean build of both Java and Kotlin sources, plus launching a few of these screens, confirms the rename.